Date handling is split across two classes: DateUtils parses the day names in notes and formats date keys, while DateUtils2 holds the date formatter and the Compose pieces for the day strip, month grid, Day/Month toggle and day title. The task list and the other screens call both, so it is unclear where date code belongs. One DateUtils should hold all of it, so every caller, starting with the task list, uses a single class.

At the moment TaskListContent takes its day title from DateUtils2.relativeDayLabel with the pattern "EEEE, d MMMM". It also composes DateUtils2.DayMonthToggle, DateUtils2.MonthDayGrid when monthMode is set, and DateUtils2.DateStrip otherwise. The cause is structural. DateUtils only covers parsing and formatting keys, so anything that draws dates went into a second class. Merging means moving ISO_DATE_FORMAT, DateStrip, MonthDayGrid, DayMonthToggle, relativeDayLabel, formatDate, DayCell and DayPickerContent into DateUtils with their signatures and bodies unchanged. I also need to check that none of those names already exists in DateUtils with a different signature. A forwarding shim left in DateUtils2 would keep old call sites compiling, but it would preserve the confusion this work is meant to remove. So I repoint every caller instead. Here the task list needs only a rename at its four call sites, and the arguments and composer flags stay the same.

The other callers need the same treatment. These include AppUiUtils.MonthDayGrid, ul2.f and ul2.d, DayMonthWrapper, MonthGridContent, ComposeSectionLambda and DayStripLambda. Every reference to DateUtils2 has to go before the class itself can be deleted. The moved ISO_DATE_FORMAT must stay yyyy-MM-dd with Locale.US so the date keys stay the same. A test should check a few things. The day title for today, tomorrow and a far date should read the same as before. Switching between month and day mode should still show the grid and the strip. The strip should still scroll near the selected date.